The expense detail screen cannot be built or opened. Its fragment refers to a dialog class, an expense item type, a navigation helper and several layout views by names that do not exist in the project, so tapping a claim in the expense list cannot show its details and evidence. The screen should compile against the real dialog, item, navigation and view-binding types and open normally, the same way the conveyance and advance view screens are expected to. Users need this screen to see claimed and last-approved amounts, rejection status and attached evidence.

The fragment imports `androidx.appcompat.app.c_2` and stores its progress dialog in a field of that type. It imports `ExpenseItem` from a `model` package and pulls `NavController` and `NavigationHelper` from a bare `navigation` package. It also touches binding fields called `lastApprovedAmountText`, `editOrDeleteLayout`, `viewMarker` and `claimedAmountLayout`. None of these names resolve to anything real. What the code means is clear enough, though: a progress `AlertDialog`, the project's `ExpenseItem`, and a `NavController` found through the activity's `nav_host_fragment_content_main` host.

The cause is just naming. These identifiers don't match the libraries or the generated binding class, so the fragment can't compile and the screen can't open. The sibling view fragments, conveyance and advances, point the same way. They use `AlertDialog`, `interfaces.ExpenseItem` and `androidx.navigation.Navigation`, and the conveyance screen binds the last-approved amount as `LastApprovedAmountText` with a capital L. That capital looks odd, but view binding copies the layout id, so the id in the layout is probably spelled that way. I'll match it rather than rename the id, because renaming it could ripple into other layouts and screens that share it.

For navigation I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_main)` from androidx, the call the conveyance screen uses too. Adding a local helper wrapper would only reintroduce an indirection that nothing else needs. The dialog becomes `androidx.appcompat.app.AlertDialog`. Whatever builds and shows it elsewhere in the fragment should then type-check without further edits, but I still need to confirm that.

The binding names are where I have to be careful. The layout ids for the rejected-status row, its divider and the claimed-amount container most likely generate `editOrDeleteTextLL`, `view` and `claimedAmountCl`. I need to open the layout and check each one instead of guessing from the old names. `view` is a plain, generic id, so I'll make sure it really is the marker shown with the rejected message and not some other element. Behaviour should not change. The rejected path still shows the row and marker and sets `editOrDeleteTv`. The legacy binding still hides them. The new approval model still hides `amountTv` and shows the claimed-amount container, and the legacy branch does the reverse. The last-approved amount is still written only when it is nonzero, so a zero keeps whatever text the field already holds.

There are other things to look at alongside this. Other fragments, such as the advances screen, have the same kind of broken names. These include task callbacks like `e`, `u`, `q` and `p`, which should become `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The `AddEvidenceAdapter` constructor may expect a company id rather than session data. If the whole module is to build, those files need fixing too.

A Robolectric test should seed a claim with one evidence entry, open the expense list through the dashboard host, and tap it. It should then assert that the view fragment is what the `NavHostFragment` now shows and that the evidence list holds that item. The test should reset the `AppDatabase` singleton between runs so an earlier test's claims don't leak into the list. The existing filter test should also settle before it picks a filter, because reloading the list resets the filter.